Across the app, toasts pass a bare 1 as their duration. Interview status is handled as the raw numbers 1, 2 and 3 in the login screens, the Me tab and the main screen's default tab choice. Network callbacks name their cache flag b, is, ischcue or areadyUi. This makes the code hard to read and easy to get wrong. I want named durations, named interview statuses and one consistent callback parameter name, with behaviour unchanged.

In this login screen, next() shows its two validation toasts with a duration of 1, which is what Toast.LENGTH_LONG means, so the literal only hides the intent. The NetWork.Listener callback takes a boolean called b. The login response's interview_status falls back to 1 when missing. Elsewhere 1 means waiting to be arranged, 2 means passed and 3 means refused. MeFragment switches on those numbers, and MainActivity checks for 2 to pick the first tab. Keeping the numbers scattered invites one screen drifting from another.

I'll use Toast.LENGTH_LONG, and I'll give Agent a STATUS holder with wait, pass and refuse constants. MeFragment's switch still uses them as case labels, so they must be compile-time int constants, and an enum would not work here. The values have to stay 1, 2 and 3 because the server sends them and cached agents already store them. The default in the login fallback remains "wait". I'll rename the callback parameter to isCache everywhere, which only reads right if that is what NetWork passes; I should check NetWork to confirm. Behaviour is meant to be identical, so tests should confirm that a missing interview_status still gives wait, and that status 2 still selects tab 0.